Several DAX inputs are not modelled properly by the DAX parser. A measure such as "[Margin %] := DIVIDE(...)" loses its name, because the text inside the brackets is not all plain words. A standalone "VAR x = 5;" statement does not report a variable name and value. SUBSTITUTEWITHINDEX is only treated specially when its second argument is a bare name, so the usual quoted column name falls back to a generic function, and its ordering arguments are dropped. The parser should report measure, column and variable names correctly and should model SUBSTITUTEWITHINDEX's new column and sort order.

Today daxExpression scans forward from the current token to find a leading name. It accepts only identifiers, tokens with a code above 300, string constants, and the bracket tokens themselves. The scan stops at the first token outside those classes. If an '=' or ':=' follows the scan, the scanned tokens become node2, the name, and what comes after becomes node1, the expression. With "[Margin %] := ...", the '%' inside the brackets stops the scan early. The token after it is not '=', so the name is missed and the whole line is treated as a plain expression. The fix is to track bracket depth. Inside [...] any text belongs to the name, and only at depth zero does a non-name token end the scan.

A line that starts with VAR needs separate handling. "VAR x = 5;" is a full statement that binds a variable. "VAR y = 1 RETURN y + 1" is an expression whose value comes from RETURN. I will parse a VAR with daxVar from the current position. If that lands on the end of the tokens or on ';', the statement is a bare variable: node1 gets the value expression and node3 gets the variable's name. Otherwise I rewind pos to where it was and let the normal path parse the VAR...RETURN expression. For that reason the name scan must also refuse to start on a VAR, or "VAR y = 1" would be read as a name "VAR y" assigned 1. I am extending node3 rather than overloading node2, because statement code needs to tell a measure or column name apart from a variable name. That code presumably reads node3 to fill its variable name and still needs a look.

For SUBSTITUTEWITHINDEX, the current branch fires only when args.get(1) is a bare name. Real queries pass the new column as a string, for example "Index". nameValues already converts a string argument into a column TObjectName, so I will move that logic into a small helper and use it in both places. The arguments from index 3 onward are order-by expressions, each optionally followed by ASC or DESC.

The case that passes first, args.get(1) and an order-by list from index 2 already contains exactly that pairing loop. Rather than copy it, I will pull it out into a helper that takes the starting index, and call it from both places. For SUBSTITUTEWITHINDEX I will turn the resulting TDaxOrderByExpr items into TOrderByItem entries inside a TOrderBy. I will pass that in only when there are more than three arguments, and null otherwise. The reason is that generic statement code probably understands TOrderBy better than the DAX-specific list. TDaxSubstituteWithIndex.init then needs an extra parameter, and its parse logic should handle a null sort.

Some edge cases need care. An unbalanced ']' drives the depth negative, and then the depth-zero check never breaks the loop. That is tolerable, because the loop is still bounded by the token count. A name scan that reaches the end of the tokens must not be treated as a name, so the existing end < tokens.size() check stays. A trailing ASC/DESC is consumed only when it is a bare name, so an expression argument that merely mentions those words is not swallowed.

Tests should pin down several things. "[Margin %] :=" should yield the measure name "[Margin %]" with no column name. "Total Sales :=" should yield the column name "Total Sales". "VAR x = 5;" should give variable name "x" and expression "5". "VAR y = 1 RETURN y + 1" should have no variable name, and all four should parse with zero errors. For SUBSTITUTEWITHINDEX, a test should check that a quoted column name is kept and that the sort items come through with their ASC/DESC.